The scratch card view's callback interface is named `Listener2`. The name gives no hint of what it reports, and it reads like a leftover beside the other `Listener` that the fragment implements. The interface should get a name that says it signals a scratched card, so callers and implementers can understand it without opening its definition.

Right now `ScratchCardGameView` declares a nested interface `Listener2` with one method, `onCardScratched()`. The view keeps the instance in a private `listener` field and receives it through `startGame(config, listener)`. `ScratchV3GameFragment` implements both a `Listener` and `ScratchCardGameView.Listener2`, so the outer class qualifier and a bare numeric suffix are all that tell the two apart. I want to rename the interface to `CardScratchedListener`, which names the single event it delivers. The method name `onCardScratched` already reads well, so I leave it as is. This is purely a rename: `startGame` keeps its shape and the field keeps its role.

The rename means every reference has to change in the same step. That covers the fragment's implements clause, the anonymous object in `ScratchGameTest`, and probably other call sites I still need to search for. A Kotlin interface rename like this breaks source for all of them, so the compiler will flag any I miss. The existing test, which counts `onCardScratched` calls through the renamed type, is enough to pin the behavior. No new test is needed.